In the photo preview code, the local that holds the scaled and rotated image is called `sign`. It has nothing to do with a signature, so it misleads anyone reading the watermarking step. Give it a name that says what it holds, and leave behaviour exactly as it is.

The preview path scales `mainBitmap1` to 600 by 600 with `createScaledBitmap`. It then reassigns the same variable to a rotated copy made through `matrix`. A mutable ARGB_8888 copy comes next, which the canvas and red `Paint` draw on. That variable is `sign`, a name that suggests a signature image and makes the drawing code harder to follow. I'm renaming it `scaledBitmap`, which says what it holds: the scaled and rotated source bitmap.

I'm keeping the two-step reassignment rather than splitting it into separate "scaled" and "rotated" variables. This stays a pure rename, and the comments about stretching and mutability still fit as written. The variable is local to this block, so the only things to update are its declaration, both assignments, its use as the `createBitmap` source, and the `copy` call that makes `myBitmap`. I should still search the file for any other `sign` that might point at it. No behaviour changes, so the existing preview output should stay pixel-identical. A quick manual check that rotation and the watermark still appear is enough.